When a note is being written and several files are attached, the user can open the attachment list editor, confirm it, and come back to the note. The attachments should then still be listed in the exact order the user attached them. The list must not be shuffled or reordered by the round trip. This ordering is what the user sees and expects, and nothing currently checks it. So a regression here, such as the list being passed through an unordered collection, would go unnoticed. The behaviour needs to be pinned down with a test.

In the note-writing screen, tapping btn_attachfile with nothing attached opens a dialog. Choosing the select_attachfile entry there starts the file selector, which returns its picks as a string array under "AttachFiles". Once attachments exist, the same button starts UploadFileListEditActivity instead, passing the current list as the "flist" extra and reading an edited "flist" back. I expect this path to keep ordering, but nothing verifies it. Any step that copies the list into a set or map, or rebuilds it from one, would silently reorder the attachments.

I'll write a test that walks the real user path rather than poking at internal fields of NoteWriteActivity. This keeps the test stable if the storage inside the activity changes. It opens the notes, starts a new note, and attaches eight paths named p1 to p8 in the cache directory. The paths don't need to exist as files, since only the list travels between screens. Eight entries are deliberate: with two or three, a hash-ordered collection might happen to keep the order by chance. With eight, a reorder is far more likely to show up.

The test then opens the editor and returns the same list unchanged with RESULT_OK. Then it taps the button once more and asserts that the "flist" handed to the next editor launch equals the original list, element for element and in order. Reading the order off the next launch checks what the user would actually see, and it needs no extra accessors. Only the test file changes; it needs one import for UploadFileListEditActivity. If the assertion fails, the production path still needs a look.